The connect-center connection's path for restoring the observer after it is lost no longer matches the service interface. The service takes switch listeners as IConnCoworkObserver through its switch-listener registration. The "com.vivo.vdfs" observer should be re-registered that way so transfer-layer switch notifications keep arriving.

Today, when more than 3000 ms have passed since `lastCallbackTime`, `connectClient` is non-null, and the session reports no callback for "com.vivo.vdfs", the code calls `setCallback(callback)` with a `ConnCoworkObserver`. The service interface registers switch listeners through `registerSwitchListener`, which now takes an `IConnCoworkObserver`. Its stub case 20 also unmarshals the binder with `IConnCoworkObserver.Stub.asInterface`. So the field type and the call both have to follow. I am changing the `callback` field to `IConnCoworkObserver` and registering it through `registerSwitchListener`. Keeping a separate `setCallback` path would leave two ways to install the observer, and only one of them is what the service side receives.

The presence check relies on the session's `hasCallback`. The service interface is gaining that as transaction 32, so it is probably now a remote call. Wherever `callback` is assigned or constructed probably needs the new type as well, and that still needs a look. Whether `callback` can be null when registration is attempted also still needs checking.

A test should pin down three things. Registration happens once with the observer when `hasCallback` returns false. It does not repeat within the 3000 ms window. It is skipped when `hasCallback` returns true.